When extracting a masked mod archive into a game's folder, a write that fails (for example, because the game's files path already exists as a plain file) does not clearly fail the install. The install should report an error instead of "done", and the existing test should cover this case.

The existing test in ArchiveRulesTest checks that ArchiveBase.extractArchive decodes a masked zip with or without a leading byte prefix, writes a.txt and b.txt under the game's Mods folder, and records "done" twice. Nothing checks what happens when a write cannot land. That gap probably lets a failed write go unnoticed in extractArchive, so the user sees success while files are missing. I want the recorder to get "error" whenever an entry cannot be written.

I'll extend the same test rather than add a new one, because it already has the storage root, the zip, the mask and write helpers, and the events list. I force the failure by creating the ".other" game's files path as an ordinary file, so any attempt to create Mods under it fails. Then I run extractArchive against that game id and assert that the third recorded event is "error". I'll rename the test to say that it also expects failure on a failed write. I still need to look at extractArchive itself to confirm that it turns such a write failure into an error callback rather than ignoring it.